The shared dispatching lambda that backs several callbacks relies on helpers whose names say nothing about what they do. Lifecycle scopes come from an unclear accessor, column lookups go through a general utility class, and queue dates are converted by a helper in a third-party analytics package. The queue-status navigation also casts to a status type other than the one the queue screen works with. I want each of these to use the proper lifecycle, Room and project APIs and the correct status type, with the same behaviour, so the code is readable and no longer tied to unrelated packages.

Today the `DispatchingLambda` switch does several jobs through helpers I can't explain from their names. For kind 12 it casts the target to `StateController` and launches `ApplyStateTask` and `RefreshParentTask` on scopes it gets from `l0_2.i(controller)` and `l0_2.i(controller.parent)`. These are probably lifecycle coroutine scopes, but the accessor's name and owner are unclear. For kind 14 it casts the target to `queue.ResponseStatus` and passes its `name` into `ActionQueueStatusToQueue`. The queue-mapping branch resolves column indices with `CommonUtils.getColumnIndexOrThrow` and turns the nullable request and response longs into dates with `com.facebook.appevents.j_2.J`, a helper in an analytics SDK package that has nothing to do with our queue table.

The underlying problem is that this file depends on opaque or misplaced entry points. The real intent is already spelled out in its own comments: independent launches, column positions resolved by name once before the loop, and a nullable Long date converted per row. So I'll make the calls say that directly. I'll use `lifecycleScope` on the controller and on its parent, Room's `androidx.room.util.getColumnIndexOrThrow` on the `SQLiteStatement`, and `QueueConverters.fromTimestamp` from the backend's local data layer for both date columns. The status cast becomes `status.FaceSwapStatus`, the type the queue flow is built around. The utilities file elsewhere is moving its own column-index import to the same Room function, so both places will resolve columns the same way. I could keep routing through `CommonUtils` and clean up that class instead, but calling Room's function directly avoids an extra hop and matches the other file.

The edge cases are mostly about nulls and runtime casts. Every column is checked with `isNull` before it is read, and the date columns must keep passing `null` through for SQL NULL. I need to confirm that `fromTimestamp` accepts a nullable Long and returns null for null, as the old helper apparently did. Otherwise a missing response date would turn into an epoch date or a crash. The two launches stay independent, and the existing comment still holds: the parent refresh is not ordered after `ApplyStateTask`. Switching to `lifecycleScope` should tie both launches to the same lifecycles as before, but I'll check that `controller.parent` exposes a lifecycle owner, since the old accessor may have been more lenient about its receiver.

The kind 14 cast is the riskiest part. If any caller still builds this lambda with a `ResponseStatus` instance, the new cast fails at runtime with a ClassCastException instead of a compile error. I have to check every place that creates `DispatchingLambda` with kind 14. The navigation action takes the status name as a string, so the destination probably parses it back with `valueOf`. The `FaceSwapStatus` constant names need to match what that screen expects, or the lookup will throw there instead.

The imports for `l0_2` and `ResponseStatus` come out of this file. Room's util function is marked restricted, so lint may complain and I should look at how the other file handles that. `CommonUtils.getColumnIndexOrThrow` and the `j_2` helper may become unused and can probably be removed later, once nothing else refers to them.

For tests, I want a query-mapping test with a row that has NULL `date_request`, NULL `date_response` and NULL `folder_path`. It should come back as a `DataQueueEntity` with those fields null, and a row with real timestamps should give matching dates. A missing column should still throw from the index lookup. I also want a test that kind 14 with a `FaceSwapStatus` value produces an action carrying exactly that constant's name. Finally, a lifecycle test should confirm that both launches are cancelled when their owners are destroyed.